The test for the club sharing explanation sheet checks that its title, subtitle and button show the right words, but not where they sit. A layout change could stack them in the wrong order and the test would still pass. The test should also confirm the top-to-bottom order.

Right now the test in ScheduleEventWaitingListTest opens obvadorExplainSheet and looks up bottom_sheet_title, bottom_sheet_subtitle and action_button. It compares their text with the obvador, obvador_explentation_short and ok strings, then taps the button and waits for the sheet to close. It only checks content, so a reordered or broken layout that still shows the right words goes unnoticed. I want to pin the vertical order without depending on exact pixel positions, which shift with density and insets. The test already runs at w360dp-h640dp-xxhdpi.

So I take the three ids in a scrambled order, sort them by each view's top, and check that the result is title, subtitle, button. This compares relative positions only. One caveat is that top is measured relative to each view's own parent. If the three views don't share a parent, the sort could be misleading, so the layout probably needs a look. I also update the doc comment to say the words appear in that order from the top.